When a user becomes the preside (host) seat, the periodic preside keep-alive (TTL) is not reliably running. This happens both right after a successful preside request and when the user is restored as preside from seat state. The server can therefore time out the host. Separately, publishing is attempted even when the preside response carries no SDK info. The keep-alive should run whenever the user holds the preside seat, without duplicate loops, and publishing should be skipped when SDK info is missing.

The presenter already has a `presideTtlRunnable` driven by `handler`, guarded by a `sendingPresideTtl` flag. There is a stop path that clears the flag and removes the callbacks. What is missing is a single entry point that starts the loop. After `reqPreside` succeeds we set user type 2 and publish, but nothing here kicks off the TTL. The same gap exists in the branch where `isPreside()` is detected while recomputing the current user type and seat. I'll add a small start helper that mirrors the stop path. It does nothing if `sendingPresideTtl` is already true. Otherwise it sets the flag, removes any pending `presideTtlRunnable`, and posts it immediately. The runnable probably reschedules itself while the flag is set; I still need to check that. I'll call the helper from both places. Because of the flag check, calling it repeatedly from the state-refresh path won't stack loops.

While in the success callback, I'll also guard `publishStreamIfReady(2, result.mSdkInfo)` with a null check on `mSdkInfo`, so a response without SDK info doesn't feed null into publishing. Tests should pin down several things. One start plus repeated refreshes should give exactly one pending runnable. Stop followed by start should resume the loop. The first TTL should be sent immediately after preside success. A null `mSdkInfo` should skip publishing but still start the TTL and refresh the online list.